When an empty head-to-head record goes through a Parcel, it comes back as a new object, not the shared EMPTY instance. Code that tests for "no data" by comparing identity with EMPTY then treats a restored empty record as real content. An unparceled empty record should still be recognized as EMPTY.

Right now CREATOR.createFromParcel always returns new MatchHeadToHeadContent(in). That breaks the singleton identity of EMPTY once a record passes through saved state or an Intent. Callers that do `content == EMPTY` probably get the wrong answer after restore. I would rather not change equals() or go through every caller. Mapping back at the one place where empty instances are created keeps every identity check correct.

The check compares each field with the values EMPTY probably holds. The three string fields for each team must be "", the seven counters must be 0, and matches must be non-null and empty. I still need to confirm that EMPTY is really built with "" rather than null, and with an empty list, or the check never matches. Because createTypedArrayList gives back a list, an empty matches list fits. A test should parcel EMPTY, read it back with assertSame, and confirm that a non-empty record stays a distinct equal instance.